Several `run()` methods in `QueryRunner`'s runnable classes store a result in a local variable only to return it on the next line. This adds noise and static-analysis warnings without adding anything. Please tidy these methods so they return the result directly, with behaviour unchanged.

`GetRunnable`, `DeleteRunnable`, `UpdateRunnable` and the insert runnable each implement `run()` the same way. They call `get()`, `delete()`, `update()` or `mDatabase.insert(mTable, null, mValues)`, assign the result to a local, then return that local. The local carries no extra meaning, because the method name and, for insert, the existing comment about the new row id or -1 already say what comes back. Returning the call's value directly is the obvious simplification.

I have to keep the types identical. `delete()`, `update()` and the insert call probably return a primitive long, which was boxed into `Long` when the local was returned. A direct return autoboxes the same way, so callers see the same values, including -1 on a failed insert. `Cursor` passes through unchanged. I keep the insert comment. Nothing else in the class depends on these locals, so no other code changes. Existing tests of get, delete, update and insert results should pass as they are, and no new test is needed.